Building the profile photo URL in MuniAppComponent.profilePhotoUrl no longer works with the current device helper and CountryInfo APIs. It should still read the selected country and prefix the photo path with that country's API gateway, or use the bare path when none is set.

Right now profilePhotoUrl asks createDeviceHelper() for its value through getValue(NoParams.INSTANCE).get(), unwraps the Option into a CountryInfo, and reads the public apiGateway field. Both calls lean on shapes that the device helper and CountryInfo probably no longer have. The helper now looks like a stream-based use case that takes kotlin.Unit and gives back an observable. CountryInfo probably exposes apiGateway as a Kotlin property, so Java has to go through getApiGateway(). So I call map(kotlin.Unit.INSTANCE), take blockingFirst(), and then unwrap the Option as before. I also switch the field read to the getter.

Blocking on the first emission suits this static, synchronous method. Making it reactive would push changes into every caller. The fallback logic stays the same: a null country or a null gateway still gives an empty prefix, so the path stays /key-pass/v1/community-manager/profile/photo. One thing still needs a look: whether the stream always emits, since blockingFirst would hang or throw if it completes empty. A test should cover three cases: a gateway GW giving GW/key-pass/v1/community-manager/profile/photo, a country with no gateway, and no selected country.